The Android socket adapters sit in a short `platform` package and expose `isSupported` as a property. Most other code, including the `SocketAdapter` contract, probably lives under `okhttp3.internal.platform`. The adapters should move to the standard package and match the updated interface, where support is checked by calling a function, so everything compiles together again.

Right now ConscryptSocketAdapter imports `platform.ConscryptPlatform` and `platform.Platform`, and it overrides `isSupported` as a `val` with a getter that returns `ConscryptPlatform.isSupported`. Android10SocketAdapter follows the same pattern, with a getter that delegates to `isSdkSupported()`. Since `SocketAdapter` is now declared with `fun isSupported(): Boolean`, these property overrides no longer override anything. I point the imports at `okhttp3.internal.platform`. I also import `SocketAdapter` and `DeferredSocketAdapter` from `okhttp3.internal.platform.android` explicitly, because they are probably not in this file's package anymore.

I keep the function bodies as they are, returning `ConscryptPlatform.isSupported` and `isSdkSupported()`. That way the change only touches the signature and the behaviour stays the same. Every other implementer of `SocketAdapter` and every call site that reads `.isSupported` will need parentheses, and I still need to go through those. A test should check that each adapter's `isSupported()` returns whatever its underlying check reports.